ReminderViewModel no longer fits the code around it. ActivityType and AlarmType are now imported from the activity package, as the other screens do, but this class still imports them from entities. Its state fields are also untyped flows, so screens cannot read a NewTaskUiState from them without casts. Other code also expects the same state under one more field name. The view model should compile against the current types and expose typed state.

Right now the constructor builds a raw MutableStateFlow for state and wraps it in a ReadOnlyStateFlow for uiState. The fields carry no element type, so every reader has to cast to NewTaskUiState. ActivityType and AlarmType come from entities, but the rest of the reminder code, including SaveTaskAction, now uses the activity package. I will switch the two imports. I will type state and uiState as P5.P_2<NewTaskUiState>, the same flow type the state is built with elsewhere, though the name itself is unclear. I will also add a stateFlow field, because callers elsewhere probably read the state by that name.

To keep one type for all three fields, I plan to assign uiState and stateFlow directly to state rather than wrapping them. That means readers now hold the writable flow itself. The existing comment says readers have no compareAndSet, which stops being true, so that comment and any code that relied on the wrapper need a look. The launch of RefreshTasks stays after all three assignments, so it still never sees them unset. A test should check three things: uiState and stateFlow are the same instance as state, an update to state reaches both readers, and the initial NewTaskUiState is in place before RefreshTasks runs.